When a conversation that was sent with study mode on is reopened, the composer's study-mode setting does not come back with it. The composer should take the conversation's saved study mode once it is loaded, so the setting stays consistent across visits.

BooleanStateCollector is a coroutine body. It reads the view model's study mode and, when that value is not null, writes it into a compose MutableState. A null leaves the state alone. Today it reads ChatConversation.studyMode through the field and calls getValue() on it. It also pulls AnswerMessage.itemList into an unused local, which drags in a List import for nothing. Nothing in the conversation screen launches it yet, so the composer's study mode never reflects what GetConversation reported.

I'll switch the read to the getStudyMode() accessor and drop the dead itemList load and the import. I'll also give the Function2 implementation type arguments, so the Kotlin side can cast it to a suspend CoroutineScope lambda and run it from a LaunchedEffect keyed on conversation.studyMode. Keeping the null check matters: before the conversation loads, the user's own composer choice must not be wiped. A test should send with study mode on, go back, reopen the conversation and see the study-mode-on indicator.